In Persian (FA) mode, the cheque filter's date picker is limited to the currently selected start and end dates. Users cannot pick any date outside that range, so they cannot widen the filter. The picker should instead allow any date within the logged-in financial period.

When the app language is LAN_FA, the filter bottom sheet builds minDate and maxDate from getsDate() and geteDate(). Those are the filter's own current start and end values. The FA picker is therefore bounded by whatever range is already selected. Once a user narrows the range, they can never widen it again, and the existing comment even states that this is the intent. The real limit should be the financial period the user is logged into. BaseApplication.getLoginInfo() exposes that period as getFPStartDate() and getFPEndDate().

I'll pass those values through the same CDate.getDate and StoC conversion, so the Calendar construction keeps its current form. I'll also update the comment. The non-FA branch sits just above in the same method and probably needs its own check to see whether it uses the same bounds. A test should open the FA picker after narrowing the filter. It should then confirm that dates outside the narrowed range are selectable, while dates outside the login period are not.